The boolean passed to endBattle is called "routed" in Command, "b" in Entity and "reset" in Individual. Readers cannot tell what true means when a battle ends. Give it one name everywhere that states its real meaning, whether the side won, and keep behaviour unchanged.

Command.endBattle copies its allEntities list and clears it. It also clears individuals. For each entity that is not in state 'a' and is not a SummonedCreature, it forwards the flag to entity.endBattle and re-adds the entity if it still has warriors. Entity.endBattle takes the flag as "b". Individual.endBattle calls it "reset", passes it to super, sets state 'n' and drops its model. So the same value has three names, and "routed" points the opposite way from what the caller means. That is the source of the confusion, and I only want to rename, not change any logic.

I will rename the parameter to "won" in Command, Entity and Individual together, so each override and call passes the same meaning. Other subclasses that override endBattle probably need the same rename, and callers passing literals should be checked to confirm true really means victory. Nothing at runtime changes, so a test only needs to confirm the existing end-of-battle cleanup still behaves the same.